The trajectory planner uses two names that say the opposite of what they mean, and that makes the aiming code hard to follow. The `manual` parameter of `simulate` decides whether gravity is applied and whether the launch speed is left as given. The `pathClear` flag starts out true and, while it stays true, hits on soldiers are ignored. Please give both clear, accurate names, and fix the matching doc comment and inline comment, so that readers and callers can see what each switch does. Behaviour must not change at all.

`simulate(distanceOnly, manual)` branches on `manual` in two places. When it is true, `v0` is copied from `launchVelocity` unchanged, and at each step an acceleration is computed from `accelerationX(i)` and `accelerationY(i)` and limited to a length of 180. When it is false, the speed is raised to at least 400 and, as the doc says, no gravity is applied. Nothing in that logic is about manual control, so I'll call it `withGravity`. I'll also fix the Javadoc `@param` and the inline comment above the `v0` choice, and leave the described behaviour as it is. The caller in `drawAim` passes `false` when `state == 2` and `true` otherwise, and that stays the same.

`pathClear` is set to true at the start of every simulation. It flips to false only once `warningThreshold` goes above 1. A soldier hit counts as `hitSomething` only when `soldierHit && !pathClear`. So true really means "ignore soldier hits for now", which is close to the reverse of what "path clear" suggests. I'll name it `soldierHitsIgnored`. Inverting the flag and keeping a positive name would also work, but that means changing the initial value, the flip and the condition together, which risks a slip in behaviour. A straight rename keeps every comparison exactly as it is.

The field is private, so the rename stays inside this class. `simulate` is public final, but Java arguments are positional, so callers such as `AimController.drawAim` need no edits beyond their own clearer names. I'm tidying those names alongside this. A test should pin behaviour that must not change. With `withGravity` false, the launch speed should come out at least 400. With it true, the velocity should be used as given. The first soldier contacts should not count as hits until the warning threshold is passed. `hitPoint` should never be null afterwards.